The saved fishing waters list on the forecast screen needs swipe-to-remove. Today a row can't be swiped away, and when unfavoriting or loading fails the screen gets no error text, so the user sees no reason. Removal should pass the row position. It should report failures with a message. Forecasts should be opened by a string fishing water id.

Right now the contract's View gets onLoadFailed() and onFishingWaterUnFavoritedFailed(viewModel) with no error detail. Its sibling onFishingWaterFavoritedFailed already takes an optional error string, so the unfavorite path should match with a nullable error defaulting to null. onLoadFailed should also take a nullable message. The presenter's unFavoriteFishingWater only knows the view model. With a swipe gesture the adapter removes a row at a given position. The presenter needs that index so the view can put the row back at the same place if the call fails. That is the reason to pass it rather than looking the item up again. showForecast takes the id as an Int, and it should become a String, probably because ids are strings elsewhere.

Other code must follow. The adapter and touch helper interfaces gain onRemoved(viewModel, position) and onItemDismiss(position). Every implementer of View and Presenter, and every caller of showForecast, need updating, which I still have to check. A test should pin down that a failed unfavorite reaches the view with both the error and the original index, and that a null message is handled.